The chat click handler in the live stream public chat screen no longer builds against LiveStreamPublicChatFragment. That fragment now exposes its binding, the tracked (pinned) view, the item map, the auto-scroll flag and the scroll-to-bottom behaviour through its own members. The handler still reaches them through static helpers, raw fields and an unclear null-check helper. Please bring the handler in line with the fragment's current API without changing what any control does. The scroll-down button, tapping the pinned item and dismissing it should all keep working exactly as they do now.

The listener switches on a kind. Kind 0 hides btnChatScrollDown by setting it to GONE, then restarts auto-scroll. Kind 1 does nothing when there is no pinned view. If there is one and it is still a key in the chat map, it turns auto-scroll off and cancels the pending scroll runnable. It then smoothly scrolls the nested scroll view so the pinned view's top, less the shop_pinned_item_offset dimension and clamped at 0, sits at the top. Kind 2 clears the chat map and then animates the pinned item away. All of this goes through LiveStreamPublicChatFragment.requireBinding, restartAutoScroll and getChatMap, plus direct reads of pinnedView and chatMap.getValue() and a direct write to the autoScroll field. The null assertions use an unclear helper, t0.a0.b.l.

The fragment has been reworked, so those entry points no longer line up. It now offers a binding field, getTrackedView(), getItemsByKey(), setAutoScroll(), scrollToBottom() and cancelScrollRunnable(). Its scroll view lives at binding.scrollView. The neighbouring shout box animation callback and the quiz/tip-meter click listener are being moved over in the same way: direct binding access, setters instead of field writes, and kotlin.jvm.internal.Intrinsics for the checks. I want this file to match that pattern so the whole module compiles against the new fragment together.

I could add thin static shims on the fragment under the old names and leave this class alone. That would keep two ways of doing the same thing and hide where state really lives. Calling the fragment's real members is clearer, and it is what the sibling files are doing. For the checks, Intrinsics.checkNotNullExpressionValue and checkNotNull keep the same messages and the same fail-fast behaviour as before. The only non-mechanical step is the scroll call. The old call passed dx, dy, a 250 duration and a trailing false whose meaning is unclear. I'll use smoothScrollBy(dx, dy, 250) with the same deltas and duration. I still need to check that PublicChatNestedScrollView exposes that overload and that it behaves like the old call.

On edge cases, kind 1 reads the tracked view several times. The early return on null plus the checkNotNull calls keep the later reads honest as long as nothing clears it between them on the main thread. The containsKey guard must stay, so a pinned view that has been dropped from the map is ignored silently. The Math.max(0, top − offset) clamp stays, so a view near the top scrolls to 0 instead of a negative Y. getItemsByKey() is assigned to a raw LinkedHashMap, so I should confirm its return type really is a LinkedHashMap or a subtype. In kind 2 the order matters: the map is cleared before hidePinnedWithAnimation runs.

Beyond the sibling files already in motion, I need to check for any other caller of requireBinding, getChatMap or restartAutoScroll. If this was the last user, those helpers can go. I also want to confirm that scrollToBottom() does what restartAutoScroll did, including re-enabling auto-scroll, and is not just a one-off jump.

A test should pin down the following. Kind 0 leaves the button GONE and triggers the fragment's scroll to bottom. Kind 1 is a no-op with no tracked view, and also a no-op when the tracked view is missing from the map. When the view is present, kind 1 sets auto-scroll to false, cancels the runnable and scrolls by the clamped target minus the current scroll position over 250 ms. Kind 2 empties the map before starting the hide animation.